The JDBC connector factories depend on ConnectorConfigurationException, which is being retired. The MariaDB factory, like the others, should stop using it. A missing JDBC URL must still fail connector creation and leave no provider built, even without that specific exception type.

In MariadbConnectorFactory, newConnector builds connectors in a Try comprehension. Today it turns a missing JdbcUrl into a Failure by passing a ConnectorConfigurationException naming the property to toTry. Once that exception class goes away, this factory and its siblings (generic, Ingres, Zen, DB2, MySQL, Informix) stop compiling. I will switch each one to the argument-less toTry from OptionExtension, which probably gives a generic failure for a missing value. I also drop the now-unused import. That keeps the short-circuit: with no URL, JdbcConnectionProvider.dummy is never called.

Callers lose the exception that names the property, so tests that matched on ConnectorConfigurationException must change. The MySQL/MariaDB test should only assert that removing connection.url yields a Failure for both factories. The filter-file test needs the same relaxation. Snowflake's account parsing drops its explicit throw and falls through to a MatchError, which its flatMap still turns into a Failure. Any other users of the class still need checking.